When a group chat is created, the name the user types on the new-group screen is ignored. Every room is created under the same fixed name "Новая группа", so all new groups look alike and probably collide with each other. Each room should be created under the name the user entered.

Right now ContactSelectFragment, running in group-chat mode, builds the room address from the hardcoded string "Новая группа" plus the chats domain and hands it to the invitation manager's `a(...)`. NewGroupFragment already has the typed name in `message` when it creates the fragment, but it only sets the button text, the group-chat flag, the contacts and selectability. The name never gets passed along. The fragment already takes its settings through setters like `setGroupChat`, so I'll add a `groupName` field with a `setGroupName` setter and call it from NewGroupFragment with `message`. Using the same setter pattern avoids changing how the fragment is constructed.

If the name is empty or null, the room JID becomes odd. Whether NewGroupFragment checks the input before this point still needs a look. Characters that are not allowed in a JID local part are also unhandled. A test should create a group with a chosen name and assert that the room JID is that name at the chats domain.